The welcome screen's version-check response handler extends an unclearly named base class, and all its callbacks are overloads of one method called `a`. That makes it hard to tell start, retry, failure and success apart. It should use the HTTP client library's standard JSON response handler with clearly named callbacks, matching the other response handlers.

Right now `WelcomeVersionHandler` extends `com.a.a.a.k` and overrides four versions of `a`. The no-argument one is the start hook. The one taking an int is retry. The one taking a status code, headers, a String body and a Throwable is failure. The one taking a status code, headers and a `JSONObject` is success. The only way to tell them apart is the parameter list, so it is easy to misread which path runs. I am moving the class onto `com.loopj.android.http.JsonHttpResponseHandler` and renaming the overrides to `onStart`, `onRetry`, `onFailure` and `onSuccess`, keeping the same parameters. I am not just adding comments, because the sibling handlers (login, experience, chat log, cid update and others) are moving to the same base, and leaving this one behind would mix two conventions.

The `@Override` annotations matter here. If any renamed signature fails to match the new base class, the compiler rejects it rather than quietly adding an unused method. The bodies stay as they are apart from the super calls. Whatever passes this handler to the HTTP client probably needs to accept the new base type, and that still needs a look. A test should check that a JSON success reaches `onSuccess` and that an error reaches `onFailure`.